When one of our base fragments is nested inside another fragment and picks a local photo, the picked picture is delivered to the outer fragment instead of the one that asked for it. The fragment that starts a request should receive its own result.

Right now `startActivityForResult` forwards to the parent fragment in two cases. One is when the parent is a `BaseFragment_2`. The other is when `getFragmentSpecialId()` is 0, whatever the parent is. With id 0 the request code is unchanged, but the call is still made on the parent, so the parent's `onActivityResult` handles it. A plain child with the default id therefore loses its result to whatever fragment contains it. The old comment's reasoning, that id 0 "adds nothing to the code", is true but misses the point: the receiver changes, not the code.

The fix is to forward only when both conditions hold: the parent is a `BaseFragment_2` and the id is nonzero. That is the only parent that subtracts the offset again. Every other case goes to `super`, which probably routes the result back to the child through the fragment manager. A test should nest one `BaseBaseFragment` in another and start a request from the inner one with `REQUEST_CODE_GET_LOCAL_PHOTO`. It should then deliver an OK result carrying a file URI, and check that the inner fragment's `onSDPictureResult` gets the path and the outer one gets nothing.